The `ApiCallback` success handlers in the list presenters all name their payload `valueT`, whatever it holds. In the follow-feed presenter the same name covers both a list of recommended users and a timeline feed. The offset rollback in the failure handlers also uses an underscore-prefixed local, `_offset`. These names hide what each callback works with and make the feed, paging and toast logic harder to read and review. The callbacks should name what they receive and what they compute. Behaviour must not change at all.

Right now every `onSuccess` override in these presenters takes its payload as `valueT`. In FollowVideoPresenter that one name means a `List<Follower>` in the recommend-users request and a `VideoFeed` in the timeline request, often within a few lines of each other. The timeline handler reads `valueT.videos`, `valueT.followeeCount` and `valueT.toast` in several places. A reader has to keep scrolling back to the signature to remember which type `valueT` is. The failure path has the same kind of problem. It computes `int _offset = offset - pageSize` and clamps it to zero. The leading underscore tells the reader nothing about what that value means.

The fix is to rename locally. In the recommend-users callback the payload becomes `followers`, and in the timeline callback it becomes `feed`. The rollback temporary becomes `previousOffset`, since that is exactly what it holds: the offset one page back, before it is floored at 0. The same rename belongs in ListPresenter. It has an identical rollback in two places, the early-exit branch and `onFailure`, and its generic success handler should call its payload `page`, because it is the page of `List<T>` that gets appended or replaces `items`. CategoryVideoPresenter's banner callback gets `banners`. I want all of these renamed together, so the shared rollback idiom reads the same in the base class and in FollowVideoPresenter.

One alternative the code suggests is to pull the duplicated rollback into a helper on ListPresenter, which FollowVideoPresenter could then call. That would be a reasonable follow-up. It would also change structure, and I want this step to be a pure rename that cannot alter behaviour. Another alternative is renaming the parameter in the `ApiCallback` base declaration. That has no effect here, because Java lets an override choose its own parameter names, so the names have to change at each override anyway.

There is no logic change to reason through, but I should check the renames don't shadow anything. In the timeline callback the body also refers to `followedVideos`, `recommendUsers`, `isRefreshDataFromBeginning`, `offset` and `pageSize`. `feed` clashes with none of these, and neither does `followers` in the recommend callback. I should still check that no field or outer local named `feed`, `followers`, `page` or `banners` is in scope and gets silently shadowed. `previousOffset` sits in its own `if` block next to the `offset` field, which it reads and then assigns back. The condition `error.errorCode != 3` and the clamp `previousOffset < 0 ? 0 : previousOffset` stay exactly as they are. The empty-page check in ListPresenter, which reports `APIError(6)`, also keeps its form with `page.isEmpty()`.

Nothing outside these callbacks needs to change, since the parameters and locals are private to their methods. Comments that describe behaviour, such as the toast condition and the refresh-replaces-list note, still hold word for word. The `onSuccess` signatures keep the same types, so they still override `ApiCallback` correctly.

For tests, what matters is that behaviour is unchanged. A test on ListPresenter should confirm three things. A failure with any code other than 3 steps the offset back by `pageSize` and floors it at 0. An empty page yields error code 6 without touching items. A refresh replaces the list instead of clearing it. For FollowVideoPresenter, I'd want to confirm that recommendations are inserted only when `followeeCount` is below `FOLLOWED_COUNT_THRESHOLD`, and that the refresh toast shows only on refresh with non-blank text. Tests like that probably already guard these paths, and they should pass untouched.